Our activities gate platform APIs with raw API-level numbers such as 19, 21, 23, 31 and 32, in both runtime checks and API annotations. Readers have to remember which Android release each number means, and a wrong number is easy to miss in review. The BLE connect screen is one example: its scanning, permission, status-bar and scan-callback code all compare against bare integers. These checks should use the named Android version constants instead, across the app, so each gate states its release by name. Every gate must still switch at exactly the same level as today.

In BleConnectActivity every version gate is a bare integer. scanLeDevice builds the address ScanFilter and starts the LE scan only when SDK_INT is at least 21. It requests ACCESS_COARSE_LOCATION only from 23. onCreate calls setStatusBar(Color.WHITE) when SDK_INT is strictly greater than 19. onStart refetches mLEScanner and onStop calls stopScan when SDK_INT is at least 21. mScanCallback is annotated @RequiresApi(api = 21). The logic is fine. The problem is readability, and the same pattern repeats in MainActivity, BaseActivity, LetterDetailActivity, GlsBloodSugarActivity, ObtainManualActivity and probably other files too.

I'll replace each literal with the Build.VERSION_CODES constant that has the same value: 18 becomes JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 23 M, 31 S and 32 S_V2. Each comparison operator stays exactly as it is. The strict `> 19` checks become `> KITKAT`, not `>= LOLLIPOP`. Those two forms differ at API 20 (KITKAT_WATCH), so rewriting the operator would change which devices get the status-bar colour. The 31 and 32 receiver-registration gates also keep their current values. This task is only about naming, so I won't raise or lower any threshold here. I'm also not adding app-level constants or a helper such as isLollipopOrLater. The framework constants are the convention readers already know, and lint's NewApi analysis understands them directly in both runtime checks and @RequiresApi or @TargetApi annotations. Because they are compile-time constants, they are inlined. Older devices do no field lookup at runtime, so the bytecode should stay equivalent.

Mixed qualifications need care. LetterDetailActivity uses both the fully qualified android.os.Build and a plain Build in different places, so each replacement should follow the qualification already used at that site. The Kotlin file compares against Build.VERSION_CODES the same way. Existing comments that describe levels by number, such as "API 21 or later" or "From API 32", remain accurate because the values don't change. The rest of the project still needs a search for remaining numeric SDK_INT comparisons and numeric @RequiresApi or @TargetApi values.

There is no new behaviour to test. The build should compile, and lint should report no new NewApi warnings. A manual check on the BLE screen should confirm that scanning still starts and stops, the permission request still fires with PERMISSION_REQUEST_COARSE_LOCATION, and the status bar is still white. The main thing to confirm in review is that every substituted constant equals the number it replaces and that no operator changed.